The home screen view holders and section adapters validate their arguments and looked-up views through unclearly named helpers such as rc.k_2.e and rc.k_2.d. Nobody reading them can tell what they check. These null checks should go through the standard, readable Kotlin intrinsics, so the code explains itself and matches the rest of the home package. Behaviour should not change.

In BannerViewHolder the constructor and bind call rc.k_2.e on the incoming view, onClick and bannerContent. They call rc.k_2.d on itemView and on the title and subtitle views returned by findViewById. Going by the arguments and the names passed, e looks like a parameter null check and d like a null check on an expression result. The names alone don't confirm that, so I should check the helper bodies before swapping them. If they hold, the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll use those rather than something like Objects.requireNonNull, because they are the standard Kotlin null checks and keep the same name strings, such as "itemView.bannerTitle". If the new helpers throw a different exception type or message on null, that could matter to callers.

This is a mechanical swap: one import, then every e call becomes checkNotNullParameter and every d call becomes checkNotNullExpressionValue. The setText calls, the order of lookups and the comments stay as they are. The same swap is needed in SerieViewHolder, HomeSectionViewHolder, MagazineSectionAdapter and InProgressSectionAdapter, so the package stays consistent. Other callers of rc.k_2 probably exist too and still need a look. A test should pin down that bind with a null bannerContent still fails fast. It should also show that a normal bind still sets the title from getText() and the subtitle from getLabel().